Several click handlers are misspelled, such as onSubmitCliked, onBackCliked and onBackClikked. The misspellings make the code harder to search and read, and they spread into the binder classes. The handlers should be spelled consistently as "Clicked" everywhere, and all click wiring should keep working.

In the PasswordModifyActivity binder, the submit button btn_submit_pwd is bound to the btnSubmit field. Its DebouncingOnClickListener calls target.onSubmitCliked(), and the description string passed to findRequiredView also names 'onSubmitCliked'. The method in PasswordModifyActivity carries the same misspelling, and so do handlers in several other activities (RetrievePwd, StartActivity, Login, MyOrder, RegisterMobile, RetrievePwdMobile). I'm renaming each handler to the correct spelling. Renaming only the activity method would break compilation, because the binder calls it by name. So every binder call and description string changes along with it, and the description strings stay accurate in any binding error message.

I also need to update comments that mention the old names, like the ones in RetrievePwdActivity and RetrievePwdMobileActivity. After that I'll search the whole project for any remaining "Cliked" or "Clikked" references, including other callers. Behaviour should stay the same. A quick check should confirm that tapping the submit button still runs the renamed handler once per debounced click.